Across the UI lambdas, actions and callables, functions with no meaningful result return an oddly named singleton, Z1.n_2.a. This hides the intent and is hard to read. They should return Kotlin's standard Unit value, so readers see directly that these are Unit-returning callbacks.

Most callbacks here, such as DayCardAction.k and DayCardAction.c, return Z1.n_2.a after doing their work. It plays the part of "nothing useful returned", but the name does not say so. It is probably the same object as Kotlin's Unit singleton. I still need to confirm that before relying on it. Otherwise any caller comparing the result by identity could behave differently.

I'll replace the return with Unit.INSTANCE and add an import of kotlin.Unit in each file. This is clearer than keeping the alias or wrapping it in a local helper. The same pattern repeats in many classes: the pickers, StateAction, the Room callable DeleteCheckInCallable, and the rest. So I'll apply the same edit everywhere and leave control flow untouched. The one exception is Z1.n_2 itself: I'll leave it in place until I've searched for remaining references. A test should confirm that these callbacks still return the Unit instance and still trigger their side effects.